Every custom dialog exposes the same generic setListener method, so call sites never show which kind of callback they register, whether complaint text, a confirmation or a range selection. Each dialog's registration method should be named for its event, so the screens that use them read clearly and wrong wiring is easier to spot.

In the bill detail screen, the complain button builds a ComplainDialog and registers InputForwardCallback through setListener. The confirm-receipt button builds a ConfirmDialog and registers RateDialogCallback through a method also called setListener. At the call site the two look identical, even though one forwards entered text and the other handles a yes/no confirmation. I am renaming the methods on the dialogs to setOnComplaintListener and setOnConfirmListener. NumberPickerDialog gets setOnRangeSelectListener. Renaming states the event each dialog fires and keeps behaviour the same. The dialogs are still built on every tap and shown right away.

Renaming breaks every caller, so I have to update all of them together. That includes CarUseRecordDetailActivity's complain button and PublishGoodsActivity's weight picker, and probably other screens too, which I'll find by searching for setListener on these dialog classes. A compile check is most of the test. A quick check that each dialog still calls the callback it was given would also help.